The user-registration code in app.features does not compile. It reads the stored registration JSON through unclear Gson names (g_2().e). It also hands withContext a continuation object whose type does not match the block withContext expects. Registration setup should build cleanly and restore the saved UserRegisterPost as it is meant to.

Right now registerUser deserializes the string stored under REGISTER_POST_KEY with com.google.gson.g_2().e(...). Those names are unclear, and they don't match the public Gson API, which is Gson().fromJson(json, Class). The second problem is the argument to withContext(Dispatchers.Main, ...). It is a RegisterPostContinuation instance, not a lambda. withContext declares its block as suspend CoroutineScope.() -> T, so the compiler rejects the call unless the object is typed as that function.

I'll switch to Gson().fromJson. I'll keep the existing "as UserRegisterPost" cast, so a null or mismatched value still throws before the switch to Main, as the comment says. I'll also cast the continuation to suspend CoroutineScope.() -> Any? and import CoroutineScope. The feature-flag loaders pass BooleanPrefLoader to withContext the same way, so they need the same cast. SessionLoader also has to follow the new UserSession names, userAlias and tokenCountryCode. A test should check that valid stored JSON reaches the registrar on Main, and that a missing value throws.